On the sales invoice form and in the edit-product sheet, if I delete an IMEI row while quantity is 2 and then press plus, I get one row too many. A row should be added only for the new unit, so rows keep matching the quantity.

In the plus-button handler of GenerateSalesInvoiceActivity, reaching quantity 2 always adds two new Imei entries to imeiList. The assumption is that the single IMEI field was in use at quantity 1, so no rows exist yet. That breaks when a row is deleted at quantity 2: the remove action probably drops quantity to 1 and leaves one row in imeiList. The next increment then adds two more rows, giving three rows for a quantity of 2. The clean fix is to add the pair only when quantity becomes 2 and imeiList is empty. Otherwise the normal one-row-per-increment path runs. I'd rather not try to reset or clear the list on delete, because that would throw away an IMEI the user already typed.

UpdateInvoiceProductFragment has the same logic with imeiModels, so it needs the same guard. I'll also update the comments in both places. Tests should cover the form and the edit sheet. Each one deletes row 1 at quantity 2, presses plus, and then checks that quantity reads 2 and the adapter holds exactly two items.